On the search screen, opening a programme from the results and pressing BACK seems to leave the results row showing the detail page's own content. The results should stay exactly as they were before the programme was opened. There is also no test that drives a programme on TV by remote keys alone: typing a query, then DOWN, DOWN, OK. That path should open the programme's page over the blurred results, with the blur drawn under the page, and BACK should close the page again. These behaviours should be covered by tests.

The existing search test opens a programme detail, presses BACK, checks that SearchActivity is on top again, and then goes UP, RIGHT, RIGHT, OK to reach Search History. It never looks at the results after coming back. Robolectric hands the started activity the same extra objects the search screen still holds. A detail page that marks its item, for example for the watchlist, therefore changes the card it was opened from, and that can hide a real fault or cause a false one. The driver now passes the intent through a parcel so the detail gets its own copies, as it would on a device.

Once that is in place, I'm pinning the results down right after BACK. I press UP and assert that "On Demand" is among the texts and "Add to watchlist" is not, which means the detail's own page is not drawn in the results row. Because UP is now pressed before that check, the key sequence to Search History drops its leading UP and becomes RIGHT, RIGHT, OK.

I'm also adding a test of the TV-programme path by keys alone. It types DETECTIVE letter by letter, waits for "The Quiet Detective", presses DOWN, DOWN, OK, and waits for the "on Movie Max." text. The blur should sit under the page's container, not over it. To check that, I find the view tagged "unique_blur_view" inside cl_root and assert that its child index is lower than that of watch_list_fragment. The assertion also requires the blur to exist at all. Finally, BACK must leave the page GONE.